In the problem-dealing list, typing in the search box changes the active filter right away, even though search is meant to apply only when the search button is pressed. Paging or reloading then uses the unsubmitted text. The filter should change only on search or when the box is cleared.

Right now afterTextChanged writes the trimmed box text into prop on every keystroke. onSearchClick then just reads prop. The comments say typed text takes effect only when the search button is pressed, but prop already holds the half-typed text. Any other request that probably reads prop, such as loading the next page or a refresh, would query with a filter the user never submitted. The list would then mix results from the old and new filters. The fix is to treat prop as the submitted query.

In afterTextChanged I only check whether the trimmed text is empty. If it is, I reset prop to "", set currentPage to 1, set hasMore to true, and reload. onSearchClick reads mEtSearch itself, trims it, and stores it in prop before the existing empty check. A box with only whitespace still counts as cleared. A test should type text without pressing search, trigger load-more, and confirm the old filter is still used. It should then press search and confirm the new text applies. Clearing the box should reload the list unfiltered.